Refreshing the news list does not work. After the list is invalidated (for example on pull-to-refresh, or when the news source invalidates itself), the list should load its first page again from the news use case. Today it does not. The view model's pager is always handed the same news source object, even after that object has been invalidated, so the refreshed list gets stuck instead of fetching fresh news. A refresh should trigger a new first-page load, while existing collectors keep cached pages without an extra load.

Right now NewsListViewModel takes a single NewsSource through its constructor. In createNewsPager it passes `{ newsSource }` as the pagingSourceFactory, and the KDoc states outright that the same instance comes back on every factory call. Paging 3 requires a fresh PagingSource after an invalidation. An invalidated source cannot be reused, so once the pager calls the factory again and gets the dead instance back, no new load happens. That is why refresh fails.

The factory has to build a new source on each call. I'll inject a javax.inject Provider<NewsSource> and call get() inside the factory. I could have the view model construct NewsSource itself from its dependencies, but that would pull getNews, the mapper, schedulers and logger into the view model. Dagger already supplies Provider<T> for free, so a Provider keeps the constructor shape and DI wiring nearly the same. I still need to check whether NewsSource is scoped anywhere. If it were a singleton, get() would return the same instance and the bug would remain. The cachedIn(viewModelScope) behaviour stays as it is, and I'll update the KDoc to match.

In the test file, the existing consent test currently passes a NewsSource directly. It needs to wrap that in a Provider, and its assertion that loads reaches 2 should still hold. The new test builds the view model with a Provider that records each created source. It collects newsPagingData through a PagingDataPresenter, then checks that exactly one load happens first. After invalidating the last source, the load count should rise to two. That pins down both that a new source is created and that it actually loads.